The ZMQ client classes are hard to read because of misspelled and misleading names. The loop flag `faulseclose` (and `faulseclosed` in one client) reads like a "false close" flag, yet it means the receive loop should keep going. `lastReciever` is misspelled, and the heartbeat timer class is called `TimerTaskConnet`. Some send methods also copy their argument into a pointless local before sending. I would like these names to say what they mean and the clutter removed across all the clients, with behaviour exactly as it is now. Anyone reading or changing the connection and heartbeat logic should not have to decode the names first.

In this client, `startConnect` bumps `connection`, sets `faulseclose` to true and starts a thread. That thread schedules a `TimerTaskConnet` heartbeat every 1000 ms after a 1000 ms delay, records `lastReciever`, and loops while the thread is not interrupted, `faulseclose` is true and `connection == current`. The flag goes false in three places: `close()`, the first failed byte send when `sendfaild` is still unset, and the check inside the loop when more than 60000 ms have passed since the last non-null message. So `faulseclose == true` means "keep running", which is the opposite of what the name suggests. That is the main readability problem.

What I need is a rename. The flag becomes `running`, the timestamp becomes `lastReceived` and the timer class becomes `HeartbeatTask`. The same pattern shows up in `TalkClient`, `ZMQClient` (there the flag is spelled `faulseclosed`) and `ZMQDataClient`. I'll use the same names in all of them so the clients stay parallel and a search for one finds the others. The alternative is to flip the meaning to a `closed` flag and negate every check. That would touch every condition and risk an inverted test slipping through. A rename that keeps the polarity is purely mechanical, and the `while` condition reads naturally afterwards. I'm leaving `sendfaild` alone. It is misspelled too, but it is a separate latch, and I'd rather keep this change small and uniform.

The send helpers copy `msg` or `msgbyte` into a local called `info` and then send that local. Passing the argument straight through is identical in behaviour, because the null and empty checks happen before the copy and nothing reassigns the local. In `TalkClient` the result variable `de` becomes `sent`. I'll also drop the "Step 2" and "Step 3" numbering from the comments in the talk-data parsing, since there is no step 1 to match. The comment wording stays the same otherwise.

There are a few things to be careful about. `running` must stay `volatile` where `faulseclose` was, because `close()` and the send paths write it from other threads while the receive thread reads it. In `ZMQDataClient` the flag is not volatile today. I'll keep that as it is rather than quietly change behaviour in a rename. Comments that mention the old names need updating too, such as the note about paused audio still refreshing the timestamp and the note in `TalkClient` about a failed byte send. Otherwise they point at identifiers that no longer exist.

Since these are private fields and an inner class, nothing outside each class should refer to them. Still, I'll search the whole project for `faulseclose`, `faulseclosed`, `lastReciever` and `TimerTaskConnet` to catch any reflection, logging strings or other clients that use them. A compile error would flag any plain reference I miss. The public surface, `close()`, `startConnect` and the static flags, keeps the same names and signatures.

A test should pin down that behaviour is unchanged. After `close()` the receive loop exits, and a later `startConnect` runs it again. The first failed byte send stops the loop and later failures only log. A gap of more than 60000 ms with no data ends the loop after the current pass. The heartbeat schedule of a 1000 ms delay and 1000 ms period stays the same here, as does the 2000 ms period in `TalkClient`. For the send helpers, a check that the exact UTF-8 bytes of the argument reach the socket is enough.